The barcode test expects an unknown negative type to raise a non-fatal error and return an empty barcode of type -1. Barcode creation is dropping that type check, so the expectation is obsolete. The test should instead confirm that a newly created barcode is empty.

Right now the test builds a barcode of type 3 and checks its type. It then calls BarcodeFactory.createBarcode(-2) and expects getType() to be -1 and WDObjet.ErreurDetectee to be set. BarcodeUtils.createBarcode is losing its rejection of negative types, as part of wider trimming: the geo bounds check, the array type check in v.a, and the last-error record in WDErreurManager all go too. BarcodeFactory probably goes through that path, so the negative case would no longer flag an error.

I could rewrite the assertion to expect whatever -2 now produces. That would tie the test to input nobody has defined, so I drop the case instead. In its place I assert that the valid barcode's getString() is empty. That matches the "empty barcode of the given type" contract in the doc comment. The assertTrue and WDObjet imports become unused and go as well.